When a bitmap arrives, the image-loading callback in MediaSessionHandler sets view visibility with bare integer literals (4 and 0). Readers cannot tell which state is meant without recalling Android's constants. Visibility calls should say plainly what they set, and behaviour must not change.

When a non-null bitmap arrives, the callback hides the placeholder view `e` on the cast target, if it exists. It then shows the image view `b` and hands it the bitmap. The two visibility calls pass 4 and 0, which are View.INVISIBLE and View.VISIBLE. Hiding uses INVISIBLE rather than GONE, so the placeholder keeps its layout space. That detail is easy to miss with a raw number, and it is easy to "fix" by mistake into 8.

I am swapping the literals for the named View constants. They compile to the same values, so nothing changes at runtime and the null check on `e` stays as it is. Other literal visibility calls probably exist elsewhere in the project and are worth tidying the same way. A test only needs to confirm that, after a bitmap loads, the placeholder is INVISIBLE (not GONE) and the image view is VISIBLE.